The consent screen binding classes in app.consent.ui, including the one for the buttons row (primary and secondary buttons, a Flow helper, an icon), do not work as standard AndroidX view bindings. They implement an interface with an unclear name whose only root accessor is called b(). They look children up through an equally unclear helper. They refer to R ids without importing the app's resource class. Each binding should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and resolve ids from the app's own resources, so the screens build and callers can treat them like any other generated binding.

ButtonsFlowBinding currently implements k6.a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks a labelled missingId block. It finds primary_button, secondary_button, flow and icon_view in that order through b_2.a, and breaks out on the first null, so the id in hand names the first missing child. It uses R.id.* with no R import. Inside app.consent.ui that probably points at a resource class that doesn't exist, since the app's resources live under fr.telrobex.zouzous. The k6 types are just a thin copy of what androidx.viewbinding already provides: a root accessor and a child lookup by id.

I could keep a_2 and b_2 and adapt them, but that leaves two parallel contracts. Anything expecting a ViewBinding still couldn't take these objects. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'll also import fr.telrobex.zouzous.R. The lookup order, the null checks and the early break all stay as they are, so the failure still reports the first absent id. The Flow helper must still be present even though it isn't drawn. This class has no inflate method, and I won't add one. The sibling bindings (PurposeListBinding, PurposeListBinding2, PurposeDetailBinding) need the same treatment. Their layout references move to R.layout.consent_purpose_list and R.layout.consent_purpose_detail. Any caller that used b() still needs a look, because it has to call getRoot().

A test should inflate the buttons layout and call bind. It should check that all four fields are non-null and that getRoot() returns the passed root. It should also check that a layout missing the flow view fails in bind and names that id, not a later one. PurposeListBinding2, which nests this binding, should surface the inner failure the same way.